ProductsFetchHandler still implements an unclear callback interface, b9.l_2, and returns the unclear p8.o_2.a. Other Shopify response handlers are moving to Kotlin's standard one-argument function type and unit value. It should match them, so the fetch code is readable and works with callers expecting Kotlin's function type.

Today ProductsFetchHandler implements b9.l_2, and its invoke always ends by returning p8.o_2.a. On failure it first reports through ErrorReporter.reportShopifyError and posts to the listener with runOnUiThread. The returned value carries nothing, and outcomes reach ProductsCallback only through the UI-thread posts. The names b9.l_2 and p8.o_2 are unclear. Sibling handlers such as CollectionsResultHandler, CollectionsCallback and ProductSearchCallback are being switched to kotlin.jvm.functions.Function1 with kotlin.Unit.INSTANCE, so this class should follow. That way the Shopify query code can take any of these handlers as a plain Function1.

I only change the implemented interface and the return value. The branch logic, the error reporting and the runOnUiThread dispatch stay as they are. The constructor and the places that pass this handler into the query probably expect the old type and need a look. I should also check whether other classes still reference b9.l_2 or p8.o_2. A test should confirm that invoke returns Unit.INSTANCE on both success and error paths, and that the listener is still called on the UI thread.